The search screen sets its tab indicator mode with a bare number. Nobody reading the code can tell which line-indicator mode that means without looking up the library. The setting should state its intent in a readable way, and the indicator's current look should stay the same.

In initFragment, the code builds an IndicatorAdapter and calls setIndicatorMode(2) before wiring a CommonNavigator with adjust mode off and skim-over on. The literal 2 only means something in terms of MagicIndicator's LinePagerIndicator modes. A reader has to know the library's numbering to see that it picks the exact-width mode rather than matching the edge or wrapping the content.

I want to pass LinePagerIndicator.MODE_EXACTLY, which needs a new import. I could add a local constant or a comment instead, but either would copy the library's value and could drift. Using the library constant ties the call to its own definition. I expect MODE_EXACTLY to equal 2, so behaviour should not change, but I should confirm that value in the library version the project uses. It is also worth a look at whether IndicatorAdapter's setIndicatorMode forwards the value to LinePagerIndicator.setMode unchanged. There is nothing new to test beyond checking that the indicator still draws at the same width.